The torrent manager relies on a handful of in-house helper wrappers: an integer parser, an empty-list singleton, a holder for the main dispatcher, and a scope-creation helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code harder to read, and it means anyone tracing where coroutines run has to look up what each wrapper really points to.

The manager should use the standard library and coroutine APIs directly, in line with the same cleanup in the torrent, billing, downloader and home screen code. Behaviour must not change: port parsing, empty listener lists and main-thread notifications should all work as they do now.

Today the manager reads the "torrent_port" preference and runs it through IntParser.parseOrNull, keeping 6881 when the result is null. When no listener is given, it builds each Torrent with EmptyList.INSTANCE. After a torrent is added, reused or removed, it launches the notify coroutines (NotifyTorrentAddedCoroutine, NotifyFilesReadyCoroutine, NotifyTorrentRemovedCoroutine) into a scope from ResultKt.createScope(MainDispatcherHolder.dispatcher). None of these wrappers add anything that the stock APIs lack. They are indirection that a reader has to resolve. For MainDispatcherHolder in particular, the name suggests the main dispatcher, but nothing at the call site confirms it.

I'll replace each wrapper with its direct equivalent:
- kotlin.text.StringsKt.toIntOrNull for the port.
- kotlin.collections.CollectionsKt.emptyList() for the empty callback lists.
- kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(kotlinx.coroutines.Dispatchers.getMain()) for every launch site.

The launches still go through Intrinsics.launch, and I leave that call alone. I write the new calls fully qualified instead of importing them. Other files in this same cleanup already have a project wrapper class called Dispatchers, and spelling out kotlinx.coroutines keeps each call site unambiguous. Once the calls are swapped, the imports of text.IntParser, dispatch.MainDispatcherHolder, collections.EmptyList and scope.ResultKt are dead, so I delete them.

One alternative is to keep the wrappers and just add comments on what they mean. That leaves the ambiguity in place. Another is to change the wrappers' internals. That doesn't help readers of this class, and other classes still call them. Calling the library directly is the clearest fix, and it matches how the Torrent, BillingManager, Downloader and HomeFragment call sites are being rewritten.

Edge cases follow from the semantics I need to keep:
- Port parsing: toIntOrNull returns null for an empty string, non-digit input, or a value that overflows Int. In each case the port stays 6881, which is probably what the old parser did too. I'll confirm that rather than assume it.
- The null check on defaultPort stays as it is.
- Empty lists: emptyList() returns an immutable empty list, which is probably what EmptyList.INSTANCE was. If Torrent ever tries to add to the list it was given, both would fail the same way. That is still worth checking in Torrent's constructor and registerCallback.
- Scopes: a fresh scope is still created for each launch, as before. Nothing holds or cancels these scopes, so lifetimes don't change.
- Threading: Dispatchers.getMain() needs a main dispatcher on the classpath. On Android, kotlinx-coroutines-android provides one. It needs a check in the build and in any JVM unit tests.

Beyond this class, the same wrappers are used across the codebase: ResultKt.createScope, EmptyList, the Dispatchers holder and the collection and string helpers. Those sites need the same treatment, and some are already being converted. Before anyone deletes the wrapper classes themselves, I should search the project for remaining references. Any usage I haven't converted would break the build.

Tests should pin down the following:
- Port: a "torrent_port" value of "7000" gives 7000, while "abc", "" and an out-of-range number fall back to 6881.
- Empty callbacks: addTorrentFile and addMagnetLink with a null listener, and resumeTorrent, produce a Torrent with no callbacks.
- Duplicate hash: when the native side rejects a duplicate, the existing torrent is returned, the listener is registered on it, and the files-ready notification runs on the main thread.
- Add and remove notifications are dispatched on the main looper, checked with a test main dispatcher or a looper-backed test environment.